Give the delegate that `AdapterHandle` wraps a clearer field name. `remote` says nothing about what the field holds, namely the adapter that `InterstitialHolder` forwards lifecycle calls such as stop and pause to. The code behaves the same; the aim is readability, so maintainers can tell what these calls reach.

In `InterstitialHolder`, when an ad load request's adapter is an `AdapterHandle`, lifecycle events go to `adapterHandle.remote`. A stop calls `onStop()`, and a pause calls `onPauseRequested` with the context wrapped through `ObjectWrapper.wrap`. Any `Throwable` from these calls is rethrown inside `WrappedException4`. The name `remote` hides that this is the adapter doing the work, so I am renaming the field to `adapter` in `AdapterHandle` and following it to every place that reads it.

The rename leaves the forwarding and the exception wrapping as they are. Other sites beyond these two, such as resume or destroy paths and any other holder classes that reach through `AdapterHandle`, still need a look and the same update so the build compiles. No new test is needed beyond confirming that existing lifecycle tests still pass and that stop and pause still reach the wrapped adapter.